In EditGroupBiz, the code that files customer ids into alphabetical buckets and the code that resets those buckets both declare throwaway local list variables that serve no purpose. The logic should read more directly and leave behaviour exactly as it is, so the bucket handling is easier to scan and maintain.

When grouping ids, the method finds a rowIndex (falling back to 0 when it is -1), assigns memberIds.get(rowIndex) to a local tempIds, and then adds the id through that local. The reset routine clears memberIds, adds '#' to chars and puts an empty ArrayList at key 0. It then loops i from 1 to 26, adding the character 64 + i to chars and putting a fresh list at key i, and each of those lists first goes into its own named local (memberIds0, memberIdsi). None of these locals is read again, so I can inline them: call add on the result of get, and pass new ArrayList<>() straight to put.

The diamond's type should be inferred from the declared type of memberIds, but I still need to confirm that declaration so the inference yields List<Long>. Behaviour stays the same: every key from 0 to 26 still gets its own distinct empty list, and no bucket is shared. Existing tests of the letter grouping, especially the '#' fallback for rowIndex -1, should keep passing unchanged.